In the home screen's native ad callbacks, a shared ad field is rendered instead of the ad that actually loaded. If another request starts before the first returns, a container can get the wrong or not-yet-loaded ad. Each load should show its own ad.

Both load callbacks in FirstActivity build their view with l.a(FirstActivity.this, nativeAd, l.a_2.HEIGHT_300). They read the activity's nativeAd field at the moment the callback fires, not at the moment the request was made. The dialog callback already captures dialoglayout, so the view goes into the right dialog even when the ad loads after show(). But if a second request reassigns nativeAd first, probably by reopening the dialog, the earlier callback renders the newer ad object. That ad may not have loaded yet, and it lands in the wrong container.

The callback's own parameter, ad, is the instance that finished loading. So I pass (k) ad and drop the field read. I keep the field, since other code probably still uses it. The cast should hold because these listeners are attached to native ads, but that is worth a check. ModifyActivity has the same pattern with nextAd and gets the same fix using p1. A test should start two loads before either returns, then check that each container shows the ad its own callback received.